On the map sign-in screen, tapping the sign button when no sign data is stored for the current appcode crashes the activity, because the missing data is used without a check. The tap should simply do nothing in that case, and the button should keep working afterwards. Also, the activity's timer should stop when the screen is destroyed, so it does not keep running after the user leaves.

In the click handler, makeSign guards against double submission. It is set to false, then appsign is loaded with prefs.getObject(appcode, Appsign.class), and later appsign.getSign() and appsign.getTimestamp() are called with no null check. If nothing is stored under that key, this throws. Checking later, only around setSign, would still leave makeSign false and the request half-built, and makeSign is only reset in the first request's onSuccess or onFailure. So I check right after loading appsign. If it is null, I set makeSign back to true and return before mapSigninRequestDto is filled or sent. That way the button stays usable once valid data is stored. I also update the comments that describe the guard and the dereference so they no longer claim the value is used unchecked.

Separately, onDestroy tears down the map but never stops timer. I call timer.cancel() there, after mMapView is cleared and before super.onDestroy(). Whether timer can still be null at that point depends on where it is created, and I still need to check that. A test should pin down that a tap with no stored Appsign sends no request and does not crash, and that a later tap still works once an Appsign is present.